The visibility helpers in the billing details screen are hard to read. `setDetailsVisible` and `setLoading` take a parameter named only `bool`. They pass raw integers (0, 4, 8) to `setVisibility`, so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. The doc comments only make sense because they spell out those numbers. I want these helpers to say plainly what they do, with meaningful parameter names and named visibility states. Behaviour must not change. Detail sections still appear or vanish together, and loading content still reserves its space. This matches the same readability cleanup under way in sibling fragments.

Today `setDetailsVisible(fragment, bool)` takes the fragment's binding, asserts it with `Checks.checkNotNull`, and sets five views to 0 or 8 depending on the flag. Those views are the cycle-orders include root, the revenue details container and label, the info image and the separator. `setLoading(fragment, bool)` does more. It hides the cycle-orders content view and the `groupBillingsDetails` group with 4 while loading and shows them with 0 otherwise. It shows the loading view and `pbRevenueDetailsLoading` with 0 while loading and removes them with 8 otherwise. The logic is fine. The problem is that the literals and the `bool` name hide the intent.

I'll rename the parameters to `visible` and `isLoading` and replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The mapping stays exactly as it is: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The doc comments already explain why content uses INVISIBLE rather than GONE, so the layout keeps its space and does not jump. I'll keep that distinction exactly. Turning content into GONE for symmetry would be a behaviour change. I'll also drop the redundant parentheses around the condition. I'm not touching the repeated `checkNotNull` blocks in `setLoading`. Folding them together is tempting, but it goes beyond a readability pass.

The same pattern is being cleaned up in `RevenuePerformanceFragment.setLoadingState` and `CycleBillingsFragment.setLoadingState`, so the helpers across these fragments will read consistently. One thing to check is that `android.view.View` is imported in this file. The existing code only used integers, so the import may be missing.

There is no logic change, so the value of a test is pinning down the states. After `setLoading(fragment, true)`, the content view and the group should be INVISIBLE, not GONE, and the loading view and progress bar should be VISIBLE. After `setLoading(fragment, false)`, the spinners should be GONE. `setDetailsVisible(fragment, false)` should make all five sections GONE, and `true` should make them all VISIBLE.